The login screen should open in password mode (logintype 0), but its layout opens in SMS-code mode. Fix that, and keep the account tests working: the SMS-code sign-in test has to switch into code mode the way a user would, and requesting a code should also go through a user-style tap.

Right now signInBySmsCodeOpensHome switches modes with tap(login, R.id.btnlogincode), and smsCode presses the send button with send.performClick(). Both go straight to views by id. The activity's starting state is wrong: act_login.xml opens in the SMS-code mode, while the screen's logic expects password mode, logintype 0. I plan to fix that in LoginActivity by performing a click on btnloginpassword after initview(). After that, the code-mode test really does begin in password mode and has to switch on purpose.

In the test I want to reach code mode by the visible label, Host.tap(login, "验证码登录"). That proves the toggle a user sees actually works and doesn't depend on a hidden view id. For 获取验证码 I'll use Host.click(send), which should be a user-like click, unlike a raw performClick. The countdown wait and the lookup of lastSmsCode stay as they are. What the test should pin down is that a login screen starting in password mode can switch to code mode, receive the texted code, and reach home.